The forum detail code calls shared helpers through single-letter or otherwise opaque names, such as DensityUtil.a and netApi.g for liking a post. Readers cannot tell what a call does without looking it up, which makes the like flow hard to review. These helpers should be called by descriptive names.

In ForumDetailContentView, the like-users row sizes its avatars with DensityUtil.a(context, 24f). The like click sends NetApiInstance.netApi.g(ForumIdRequest(data.id)) through CreateTaskFactory, with a LikeTaskCallback that forwards onLiked. Both names hide what they do: one converts dp to pixels, the other posts a zan (like). So I am renaming them to dip2px and forumZan at their declarations and updating every caller. Adding descriptive wrappers beside the old names would leave two ways to make the same call.

This is a rename only. The arguments, the 24 dp size, MAX_LIKE_AVATARS and the login check before liking all stay as they are. Other callers still have to move over. ForumNewImageTextDetailFragment and ForumCommentAdapter also call g, and the 6 dp grid divider uses a. The same pass renames the detail, dislike, delete and topic-search calls and the Utils, ToastUtils and dialog helpers. A compile plus a quick like and unlike on a post is enough to confirm nothing changed.